The stair-ring placement in ArmorUtil stores its four stone-brick stair block datas in variables named data1 through data4. Nothing in those names says which side of the centre block each stair belongs to. A reader has to match each one against its subtract offset to work out where it goes. I want the names to state the side each stair sits on, with the placed blocks and their facings exactly as they are today.

Right now the method sets the centre block to STONE_BRICKS and builds four STONE_BRICK_STAIRS block datas. It rotates the first clockwise 90, the second counter-clockwise 90 and the third by 180, and leaves the fourth at the default facing. It then places them at the location minus (1,0,0), minus (-1,0,0), minus (0,0,1) and minus (0,0,-1). The comment already says the stairs go on the -X, +X, -Z and +Z sides and that the +Z one keeps the default. In Minecraft terms -X is west, +X east, -Z north and +Z south. So I rename data1 to data4 as west, east, north and south. That makes the name, the offset and the comment line up without a reader doing the arithmetic. I could add a comment on each line instead, but the existing comment already carries the rotation story, and names survive edits better than extra comments. Other files get the same kind of cleanup, for example the GenItem parameters becoming loreLines and level, so this is one consistent naming pass.

This is a pure rename. Every rotation, every offset and the order of the setBlockData calls stay the same, so there are no edge cases to weigh. A test only needs to confirm that the block data at the four neighbouring positions, and the STONE_BRICKS centre, are the same before and after.